Several Kotlin classes in the reader's data layer import RxJava's Observable under the alias Observable2. Two such classes are DefaultPublicationTranslationProvider and PriorityPublicationProvider. TranslationsProvider goes further and also aliases AndroidSchedulers as Schedulers2. Nothing in these files seems to need the alias, and it makes signatures harder to read and search. It also hints that some other Observable type is involved when none is. I want these files to use the plain RxJava names everywhere. Behaviour, threading and emitted results must stay exactly as they are. This is a readability cleanup only.

Right now DefaultPublicationTranslationProvider imports io.reactivex.Observable as Observable2. Every signature uses that alias: fetchPublicationTranslations, handleResponse, handlePublicationFailure, handlePublicationSuccess and handleTranslationResponse. The Observable.just calls that wrap a success Result or a handleError Result use it too. The same alias appears in PriorityPublicationProvider, BottomBarSectionDataInteractor, TranslationsProvider, LanguageInfoResolver, NetworkTranslationImpl and InternalPublicationProvider. TranslationsProvider also renames AndroidSchedulers to Schedulers2. The rename is probably left over from a time when two Observable types had to live side by side. None of these files imports a second Observable now, so the alias has nothing left to tell apart.

The fix is to drop the "as" clause and write Observable and AndroidSchedulers directly. I could add a project-wide typealias instead, but that keeps the indirection I'm trying to remove. Fully qualifying each use would be noisy. A plain import is the simplest and most idiomatic choice. The edit is only a rename of the type in return types, in the SparseArray's generic argument in TranslationsProvider, and at factory call sites such as just, create and fromCallable. No logic changes. The flatMap chains, the error messages "Unable to load publication" and "Unable to load translations", and the printStackTrace calls stay untouched.

Before removing an alias in a file, I need to check that the file doesn't also import something else named Observable, such as java.util.Observable or another library's type. Otherwise the plain import would clash or resolve to the wrong type. The same goes for any Schedulers2 use in TranslationsProvider. That file also imports io.reactivex.schedulers.Schedulers, which is why AndroidSchedulers keeps its own name and isn't shortened to Schedulers. Other callers across the project that use Observable2 in their own files still need a look. Each of those files has its own import, so they won't break, but the goal is to remove the alias everywhere, not just in the files I happen to touch.

There is no runtime behaviour to test here, since Kotlin import aliases don't exist at runtime. The main check is that the module compiles with every Observable2 and Schedulers2 reference gone. If tests for DefaultPublicationTranslationProvider exist, they should keep passing without changes. Such tests would check that a failed publication emits a single failure Result without touching translations, and that a successful publication plus translations emits one success Result. They should also confirm that TranslationsProvider's shared network observable still works the same way.